The competition-entry submission looks up an entry's solve statistics through the session's stats accessor. That accessor actually holds the smart cube driver, so the lookup cannot work. Statistics per entry need a proper home, and the session's accessor should be typed as the cube driver it really returns.

Today `AppSession.getStats()` casts `statsHolder`'s value to `BleDeviceController`. Meanwhile `StatsStore` is a plain map of `SolveStatistics` keyed by session id, with `find` and a `clear` meant for logout. `SuspendTask` calls `AppGlobals.instance.stats.find(id)` with an entry id, so it expects statistics from an object that is really a device controller. I'm following what the holder actually contains. `StatsStore` becomes an abstract `BleDeviceController` subclass with `isConnected()` (true when `device` is non-null) and a `clear()` that calls `disconnect()`. `ZenvoVelDriver` extends it, and `getStats()` returns and casts to `StatsStore`.

The per-entry map moves into a new `SolveStatisticsStore`, exposed statically as `AppGlobals.statistics`, and `SuspendTask` reads from it. Its rule stays unchanged: at least 12 solves and a positive average, otherwise return. The new store has no `clear`, so whether logout still needs to drop statistics deserves a look. Tests should check that `getStats` yields the driver, that `isConnected` tracks `device`, that `clear` disconnects, and that the 11-versus-12 solve threshold still holds.